When new trades arrive, the bar set a caller already got from the data holder changes under it: the last bar's close moves and bars can be added while the caller is still using the set. A set that has been handed out should stay as it was, and later trades should show up only in newer sets.

Right now `clone()` builds a new `GraphDataSet` from `data.values()`. That gives the copy its own map, but the `GraphData` objects inside it are the same ones. The holder's websocket callback is about to fold trades into a clone instead of the stored set. With a shallow clone, `barComposer.onTrades` would still update the shared bars, for example the close of the last bar. So anyone holding the earlier set would see it change. Copying only the map is not enough. Each bar needs its own copy.

I copy each bar with the public constructor and setters: period, min/max time, open, high, low and volume. Then I set the close through `update(bar.getClose(), 0)`, passing zero volume so the copied volume is not increased. I should probably check that `update` cannot change high or low for a close that already sits between them. The test should hold a set obtained before a trade arrives, push a trade, and check that the set's size and last close are unchanged while the graph still draws the new price.